The activity injection listeners, starting with the privacy policy one, implement an opaque interface `e.b_2` and call `a(Context)` and `f()`. These names are meaningless to readers. They should use the real AndroidX context-available listener API and a clearly named component accessor, so the injection code is readable and maintainable.

Right now PrivacyPolicyContextListener implements `e.b_2` and overrides a method `a(Context)`. When it is called, it checks `owner.injected`, sets it to true, and then casts `owner.f()` to PrivacyPolicyListener to call `handlePrivacyPolicy` on the activity. The guard flag is set before injecting, so a repeated callback does nothing. That behaviour is fine. What is unclear is the naming: nobody reading this can tell that `e.b_2` is the activity's context-available callback, or that `f()` returns the generated component.

I'm switching the class to implement androidx's OnContextAvailableListener, with `onContextAvailable`, and calling `generatedComponent()` on the owner. That method probably has to be named on PrivacyPolicyActivityBase, and on the registration side, which still needs a look. The once-only guard stays as it is. The sibling listeners in account, login and MainActivity need the same rename to stay consistent. A test should confirm that firing the callback twice injects only once.